The category row adapter on the home screen still toggles its overlays and the add-dialog controller through its own old view helper in the `ui` package. Other screens use other copies of the same helpers, and their names and behaviour differ. Some call sites elsewhere even hide a view where they mean to show it. I want the adapter on the one shared helper set the rest of the app is moving to. Badges, backgrounds and the add-dialog panel must look and take focus exactly as they do now. That gives us one place to reason about visibility and focus.

Today CategoryAdapter imports `ui.ViewUtils` and calls `hide`, `show` and `prepareGrid`. In `b(...)` it first hides `recommendIcon` and `recommendBg`. A category that is not recommendable then gets `b_4` shown and its normal icon. A recommendable one hides or shows `b_4` depending on `enabled` and shows both recommend views. The focus handling hides `recommendBg` for recommendable categories on one path and shows it on the other. When the add dialog opens, `prepareGrid(dialog.controller)` runs before `dialog.dialog.show()`.

The shared class in `common.view.util` offers `showView`, `hideView`, `isViewVisible` and `prepareView`. `prepareView` shows the view and requests focus on it. I'm swapping the import and mapping `hide`→`hideView`, `show`→`showView` and `prepareGrid`→`prepareView`, keeping each call's intent. The other migrations in this sweep had call sites whose show and hide were reversed, so I map by intent here rather than by copying names. I'm not keeping a thin forwarding copy in `ui`, because that is exactly the duplication this work removes.

A few points still need a look. `hideView` sets GONE. If the old `hide` used INVISIBLE, the recommend badges would stop reserving space and the cell layout could shift, so I should check the old body. I should also confirm that `prepareGrid` did nothing beyond show-and-focus. `prepareView` does not guard against null, so `dialog.controller` must be inflated by then. Once nothing else references `ui.ViewUtils`, it can go.

A test should bind each kind of category and check the visibility of `b_4`, `recommendIcon` and `recommendBg`: not recommendable, recommendable and enabled, and recommendable but disabled. It should cover both focus branches for `recommendBg`. It should also check that opening the add dialog leaves the controller visible and focused.